When alarm or countdown signals fire one after another, each one creates a fresh timer and media player. The earlier ones keep running and can never be stopped. A stop request should silence every pending and playing signal, and repeated signals should not leak players or threads.

Right now the receiver assigns a new Timer to the timer field each time a signal arrives. It then schedules an AlarmPlaybackTask on that Timer, after the 2000 ms delay unless volumeFeedback is set, in which case playback starts at once. A second signal replaces the field, so the stop path's timer.cancel() only reaches the newest Timer. Earlier Timers keep their threads alive and may still run their tasks. I'll make the receiver create a Timer only when the field is null. After cancelling on stop, I'll set the field to null, because a cancelled Timer can't accept new schedules and the next signal has to start a fresh one. Cancelling and recreating per signal would also work, but it would drop a pending task that hasn't played yet.

The playback task has to change along with this. It should release any existing alarmPlayer or countdownPlayer before creating a new one. It should also pass the real afd length and close the descriptor. The short vibration cancel should move onto the receiver's handler instead of spawning yet another Timer. A test should fire two signals, then stop, and check that nothing plays afterwards. It should also check that a later signal still schedules correctly.